The secret vault guide animation cannot be stopped. Calling cancelAnimations() appears to work for a moment, but the stages then start each other again and the loop keeps running. It also keeps running after the view leaves the window, which wastes work and may touch a view that is gone. The vault label fade is also off: the label becomes visible only after the blink, and its fade seems to start twice per cycle. Cancelling should really stop the loop. A detached view should pause and then restart cleanly from the beginning when it is attached again.

The guide runs as a ring of stages linked only through end listeners. The entrance set's end calls startPulse(). The pulse set's end calls dismiss(). One stage restores the description's alpha and calls startSecretVaultReveal(). Another calls swapTexts() and then startEntrance(), which is probably the vault label fade. startSecretVaultReveal() starts secretVaultFadeAnimator and blinkSet. The blink set's end listener then starts secretVaultFadeAnimator a second time and only at that point makes secretVaultView visible. So the first fade plays on a view that is still invisible, and the label's fade is kicked off twice per cycle.

The loop can't be stopped because cancelling an Animator still delivers onAnimationEnd. cancelAnimations() cancels the four sets, but each cancelled set runs its end listener and starts the next stage. On top of that, secretVaultFadeAnimator is never cancelled at all, so it finishes and calls startEntrance() on its own. Nothing reacts to the view being detached, so the cycle goes on after the view is off screen.

I want a single cancelled flag rather than stripping the listeners. The sets are built once and reused on every cycle. Removing their listeners on cancel would mean rebuilding them or re-adding them before any restart. With the flag, cancelAnimations() sets it to true, and each chaining end listener checks it before starting the next stage. startEntrance() clears it, because that is the one entry point for a new cycle. cancelAnimations() also cancels secretVaultFadeAnimator. The non-chaining work in those listeners, namely restoring guideDescView's alpha and swapTexts(), still runs on cancel. That seems fine, since it only resets view state.

The blink end listener should stop doing anything. Setting secretVaultView visible moves into startSecretVaultReveal(), ahead of the single fade start. For detachment, onDetachedFromWindow() cancels the animations only if they aren't already cancelled, and records that a restart is wanted. onAttachedToWindow() consumes that record and calls startEntrance(). This keeps the two cases apart. A view detached mid-loop comes back running. A view the caller stopped on purpose stays stopped after a detach and reattach, because the restart marker is only set when cancelled is still false at detach time. Restarting from the entrance is simpler than resuming mid-stage. It is also more predictable, since the label and text state are reset as part of the cycle. Any caller that starts the guide another way, or relies on the blink listener's old side effect, still needs a look.

Tests should check the following. After cancelAnimations(), ending any set does not start another stage, and the label fade doesn't trigger startEntrance(). Detaching a running view stops the animators, and reattaching starts the entrance again. A view cancelled before detach does not restart on reattach. During a cycle, secretVaultView is visible when its fade begins, and the fade is started once.